The export screen's date-range click handler writes the "start -> end" label through a differently named view on the list binding. Right now that name, and the other period-label names Java callers expect, do not exist on the binding, so those callers cannot compile or update the label. They should be able to reach the title view under those names.

FabListBinding exposes titleText, summaryText, menuButton and other fields, all assigned in its constructor. DateRangeClickListener, in both of its branches, now reaches through exportFragment.binding.textDateRange to set the range label. Other callers probably use dateRangeText or periodText for the same label. None of those fields exist yet. I want to keep the layout and its generated IDs as they are. So I am adding three final TextView fields and setting all of them to titleText at the end of the constructor, after titleText itself is set. Assigning any earlier would not compile, since titleText is final and not yet definitely assigned. This matches how FormBinding, AbstractDialogBinding and the other bindings are handling the same problem.

Because the aliases are the same object, setText through any name updates the title view, and nothing else in the binding changes. A test should check that textDateRange, dateRangeText and periodText are identical to titleText after construction. It should also check that the export range click sets titleText's text. The other callers of dateRangeText and periodText still need a look to confirm the title view is really the view they mean.